The Kotlin live-room presenters do not compile. The Rx chain in the paid-entry check calls an operator with an unclear name, `c()`, and the paid-tips dialog listener is wired through a setter-style SAM call. Both need to build against the real RxJava and dialog APIs so paid room entry works again.

In the paid-entry flow, the presenter builds an observable. It subscribes on io, observes on the main thread, and then calls `.c()` before `subscribe`. That name is unclear and does not resolve against RxJava, so the chain will not compile. A chain that runs off-thread and then touches a view most plausibly wants `onTerminateDetach()`, which drops upstream and downstream references on termination so the view and context are not held. One sibling presenter makes the same substitution, which supports this reading.

The dialog callback has a second problem. `setOnEnterBtnClickListener { … }` relies on SAM conversion of a Kotlin interface, which Kotlin does not allow. `OnEnterBtnClickListener` is becoming a `fun interface`, so I assign the property with an explicit SAM constructor. The lambda still receives the dialog's coin price and passes it to `enterRoomByPayment`.

To test, show the dialog and tap enter. The price passed on should equal `coins`, and the presenter should proceed.